Horizontal furniture currently stores the opposite of the placing player's facing in its DIRECTION property. A chair placed by a player looking south records north. This makes the property hard to reason about, and code that reads it has to keep flipping it. DIRECTION should record the direction the player was looking when they placed the block. Everything that depends on it must stay physically correct: outlines, sofa joining and arms, bath and bed ends, seat orientation, and where sounds play. A player should see no difference other than the stored value being the natural one.

Right now, when a player facing south places a chair, computer or wreath, DIRECTION comes out as north. The existing tests encode this. The seating test asserts north after a south placement, and the facing test asserts north and east for south and west placements. Every consumer of DIRECTION therefore works in a "faces the player" frame. The sofa's LEFT/RIGHT is named from that frame: with DIRECTION north, the x 0 sofa is LEFT because its neighbour is on its right. BinBlockEntity.playBinSound uses DIRECTION directly as the bin's front.

I want DIRECTION to take the player's facing as-is. Flipping a single value at placement would change the meaning of everything downstream, so I have to walk through each reader. For the bin, the front is now the opposite of DIRECTION, so playBinSound offsets by method_10153() of it. For the sofa, I keep the type names consistent with the new frame. With DIRECTION south, the x 0 sofa is joined on DIRECTION's counter-clockwise side (east) and becomes RIGHT, the x 2 sofa becomes LEFT, and the middle stays MIDDLE. The shower head's sound should land on its room side, not against the wall. The voxel shapes per direction also need a look, because they must be rotated to the new value so the actual geometry does not move.

The type names and DIRECTION values are only labels. I also want tests that probe real geometry, so that a mismatched shape table is caught even if the labels line up. TestWorld.solidAt lets me check specific points in a block's shape. For the sofa, the end pieces should have their arm on the outer side and the middle piece none. For the bath, the end walls should be at the outer ends. For the bed, the headboard should be at the head's south end and the footboard at the foot's north end, and joined beds should keep side rails only on their outer sides.

The facing test keeps its quarter-turn relation between the two outlines. It just renames the variables to south and west and expects the player's facing. Both the chair and the facing test get titles that say "front" and "take the player's facing". For the shower, I want it placed the way a player really would: sneaking and using the north face of the wall while facing south. I then assert the running sound sits at z 0.00, not 1.00.